The members injectors for the after-sales screens, LiquidationFgtsSuccessFragment among them, are typed against the unclear interfaces mc.a_2 and kd.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. Because of this, they don't line up with the standard injection contracts the rest of the graph expects. They should implement and accept the standard Dagger and JSR-330 types, so that components and tests can use them directly.

Today LiquidationFgtsSuccessFragment_MembersInjector implements mc.a_2 of the fragment and holds a kd.a_2 of ReviewAppHelper. The constructor and the static create factory take and return those same odd types. Per its doc comment, it sets reviewAppHelper on an already constructed fragment and pulls a fresh value from the provider on every injectMembers call. The behaviour is fine; the problem is only the types. Anything that wants a dagger.MembersInjector or a javax.inject.Provider can't use this class without adapting. I'll switch the implemented interface to MembersInjector, type the field, constructor and create parameter as Provider of ReviewAppHelper, make create return MembersInjector, and swap the imports. The injection logic stays as it is, so the per-call get() semantics are preserved.

Wrapping or adapting the old types would only add a layer. Changing the signatures in place is cleaner. The same edit goes into the sibling injectors for PPP, IncomeTax, DocumentContract, AmortizationFgts, MonitoringConstruction, TermRequestSuccess and RegistrationUpdateActivity. Callers that pass kd.a_2 instances into create still need a look. A test should build the injector from a Provider, inject twice, and check that get() is called each time and that the field is set.